Across the activities and adapters, calls to findViewById wrap the result in an explicit cast to AdView, ListView, StaticGridView and so on. With the current support library this lookup is generic and the casts are redundant. The IDE flags them as warnings and they clutter the code. Remove them everywhere without changing behaviour.

In HomeActivityNotification's onCreate, the code casts findViewById(R.id.adView) to AdView and findViewById(R.id.activity_home_msg_list) to ListView before assigning them to mAdView and lv_msg. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. I'm not adding a wrapper helper or view binding. The point is only to clear the redundant-cast warnings with the smallest possible edit.

The same cleanup applies to the other activities (Education, Gallery, Election, NewsPaper, Social) and to the adapters that call convertView.findViewById. The cast on convertView.getTag() in the adapters must stay, because getTag returns Object. This depends on a compileSdk and support library where the generic signature exists, which the build probably already targets. That needs a quick check. No test should change: the screens should inflate and behave exactly as before.